The websocket message handler in WebsocketService keeps redundant local copies of the incoming message strings. They add noise without adding meaning, which makes the handler harder to read. It should be tidied so it uses the original values directly, with no change to subscription counting or dialog display.

Right now the handler parses rawJson, and if the frame has a "type" field it copies rawJson into typeString only to check for "confirm_subscription". Further down it copies text into a final html variable, only so the Runnable posted to handler can pass it to Dialogs.HtmlDialog().setHtml along with width and height. Neither alias changes any value. The cleanest fix is to drop both and refer to rawJson and text directly. The counting of numSubscriptions and the posting of the dialog to the main thread stay exactly as they are.

The html copy was probably there to satisfy the anonymous-class capture rule. Using text inside run() needs text to be final or effectively final, and it needs a Java level that allows capturing effectively final locals. So I still need to confirm that text is never reassigned after width and height are computed. Since behaviour is unchanged, a test only needs to show that a confirm frame still bumps the count and that an HTML message still reaches the dialog unchanged.